The settings method that reports time until the next bed-time range is called getRemainingMillis, and its comments talk about "allowed" ranges. It seems to return seconds, and it looks only for bed-time ranges. Callers are misled about both the unit and the meaning. The name and comments should say what it actually computes.

In AppControlManager, getRemainingMillis returns -1 when isBedTime(calendar) is true. Otherwise it takes the day of week and the current time of day, worked out as hours times 3600 plus minutes times 60 plus seconds. It then looks up to seven days ahead for the start of the next range. So the value is in seconds, and the ranges it finds are bed-time ranges, not allowed ones. Both the method name and the comments describe this wrongly. I'll rename it getSecondsUntilBedTime and make the comments say "bed-time range", with no change to behaviour.

The method is declared in the AppControlSettings interface, so the interface signature has to be renamed with it. Every caller and implementation elsewhere needs updating too, and I should check whether any caller treats the result as milliseconds. A test should check that the method returns -1 during bed time. It should also check that the result is in seconds for a moment before the next bed-time start, including one that wraps past the end of the week.